The view models and presenters take their disposable container as an unclear type, `gw.a_2`, so readers cannot see what it is or how it behaves. They should name the RxJava `CompositeDisposable` type directly, and the injected dependency should stay the same.

TutorProfileViewModel takes its `compositeDisposable` constructor parameter as `a_2`, imported from `gw`. It probably is meant to collect RxJava subscriptions for the view model, but the name says nothing about that. The same opaque type appears across many presenters and view models, such as SectionPresenter, GroupChatPresenter, OtpViewModel, TermsViewModel and the Java TestTopicsPresenter. So fixing one file alone would leave the code inconsistent. It could also break compilation if the type BasePresenter expects changes.

I am replacing the import with `io.reactivex.disposables.CompositeDisposable` and typing the parameter to match. The `ks.m_2` import stays as it is, because it is a separate concern. I need to confirm two things: that the injection graph provides a `CompositeDisposable`, and that BasePresenter's constructor accepts it. If either does not, the injection points will not resolve. A build that resolves all of these injection points is the real check, and a unit test constructing the view model with a real `CompositeDisposable` would pin down the contract.